The annotations test fakes the colour the user draws with: it writes red straight into the engine's annotation colour before any stroke. So nothing tests the real path, where the user picks a colour from the in-session screen's palette and their strokes are drawn in that colour. A bug in the pick-to-draw path would go unnoticed. The test should pick a colour from the palette through the UI, as a user would. It should then draw a stroke and check that the pending stroke is painted in the picked palette colour, not in a value the test wrote by hand.

Right now the test's setup sets Engine.annotationInputEnabled, the AR annotation mode, and Engine.annotationColor as {1, 0, 0, 1}. The stroke test then checks that the first drawn path's paint is Color.RED. The colour never moves through the code a user would touch. It is a test fixture that the annotations atom reads back. The check passes whether or not choosing a colour on the in-session screen has any effect on annotations.

I want the colour to come from a palette pick. The chalk in-session UI stub already keeps the user's colour index in setMyColor. So the clean route is for that stub to also set Engine.annotationColor from PALETTE at the chosen index. The engine stub then behaves like a core that links the two services. Engine's reset should start the colour at the palette's first entry, not white, so that before any pick the annotations use a colour the palette can actually offer. Those are the other files. In this test I remove the hand-set colour from setup and drop the Color import, which nothing else uses.

In the test itself, I need the in-session UI to be running next to the annotations atom. I set Engine.screenState to VIDEO_SHARE, create the ChalkInSessionUIAtomAndroid atom, and drive its lifecycle with SWIG director upcalls for initialize, start and activateAtom, in that order. The palette view only appears once the UI has laid itself out. So I wait until R.id.color_palette is found before I click R.id.color_button to open it. I also could just call the atom's Java methods directly. But the upcalls are how the core starts an atom, and using them keeps the test honest about how it runs in the player.

For the pick, I choose index 1, not 0. Index 0 is now the default colour, so picking it would pass even if the pick did nothing. Index 1 proves the pick changed something. I call performItemClick on the GridView with the adapter's item id for position 1. That should go through the palette's click listener to setMyColor. I still need to check that the listener really calls setMyColor with a colour getIndexForColor maps back to index 1. If it passes a different Float4, the test will catch it.

The assertion becomes ShadowChalkInSessionUIJNI.PALETTE[1] compared with the pending path paint's colour. One edge case is round-tripping: PALETTE holds packed ints, the engine stores float components, and the annotations atom turns them back into a paint colour. Colours with 8-bit channels should survive the trip exactly. But if the atom's conversion rounds differently, the equality could be off by one. If that happens I will look at the conversion before I loosen the check. The rest of the test, with the pending stroke count, the stroke id, and the core removing it, stays as it is.

While I'm here, I add a java.util.List import, since List.of is now used for the upcall names. I also shorten the fully qualified return type of annotationCalls to match. That is a tidy-up and doesn't change behaviour.